In the lesson list, a row that the list asks for before the rows above it gets the wrong view. Later, the rows above it show the wrong lesson. That can happen when scrolling or jumping around the list. Each row must always show its own lesson, whatever order the rows are built in.

LessonListAdapter keeps its built row views in viewCache, which is a plain list. In getView it decides whether to inflate by checking whether viewCache.size() is less than position + 1. A new view is appended with add, and a cached one is read back with get(position). The logic assumes rows are requested in order 0, 1, 2 and so on. If position 1 is requested first, its view lands at index 0. A later request for position 0 then finds the cache big enough, so it reuses the view built for lesson 1. Row 0 ends up showing the wrong lesson.

I will key the cache by position with a SparseArray. getView inflates when get(position) is null and stores the view with put(position, view), so request order no longer matters. I could keep the list and fill the gaps with nulls, but a keyed map says what the cache means more plainly. The reuse branch already reads by position, so it needs no change.

The test builds an adapter over the pack's first two lessons, asks for row 1, then row 0. It checks that row 0 still reads "Greetings".